The test host for the app's Robolectric end-to-end tests cannot yet cover logins that need a texted code. Within one JVM, the app's static state carries over from one test to the next: the saved preferences object, the analytics session, the API key and the token. On a phone, each launch starts a fresh process with none of these. The stub back end "sends" login codes by printing them, and tests have no way to read them back. We want each test to start as a cold launch, and to see the codes sent to a number so it can type them in.
</reasoning_effort>

Today the Host helper only starts the stub BackEnd once per JVM, using the backend.running property, and offers idle and navigation helpers. Nothing resets the singletons the app builds up. EpinPreferences and SwissSubscriberSession each hold a private static instance. ApiConstants holds static apiKey and apiToken. Once one test logs in, the next test inherits that token. So a flow like the Cameroon ITG login can never show the first, tokenless call that gets the 401, fetches a key and retries. I'll add a newProcess helper that nulls these fields. The two instance fields are private, so I set them through reflection. apiKey and apiToken can be assigned directly. Tests call it in @Before and again in @After, so a test neither inherits state nor leaves any behind.

For the codes, the back end writes "SMS to <msisdn>: your login code is X" to standard output. Capturing System.out is simpler than adding a hook to the back end. I'll wrap the existing stream with a tee so normal output still shows, and keep a copy in a ByteArrayOutputStream. The wrapper is installed only once, so repeated calls don't stack tees; later calls just reset the buffer. The stream flushes automatically.

loginCodes then matches the pattern against everything printed since the last reset, in order. The msisdn is quoted so digits or other characters in it are taken literally. This lets the OTP and Cameroon tests assert that resend produces a second, different code, that the first is refused and the second accepted. A test's waitUntil polling should be able to see the count change as the back end prints.